TreeModel still reads enum fields through the older EnumFieldReader3 helper, and it converts entry nodes with toEntrySnapshot. Both should move to the current equivalents: the current enum reader, including its handling of optional enums, and the quiet-time interval conversion. TreeModel should behave like the rest of the code that already uses them.

Right now getEnumValue and getEnumKind check that the name and the fallback enum are non-null with ArgumentChecks.checkArgumentsNotNull, and then pass the work to EnumFieldReader3.readEnumValue and readEnumKind. The entry-list path sizes an ArrayList with CollectionUtils2.collectionSizeOrDefault, using 10 as the default. It then calls toEntrySnapshot on each EntryItem. I want TreeModel to call EnumFieldReader.readEnumValue, and to use EnumFieldReader.readOptionalEnum for the kind lookup. I also want to map entries through asQuietTimeInterval. The null checks, the loop and the list sizing do not change. I am only swapping names here and not adding logic to TreeModel, so the semantics have to live in the helpers.

I still need to check a few things. readOptionalEnum should return the fallback the same way readEnumKind did when the field is absent or unknown. asQuietTimeInterval should give back a type that the consumers of arrayList expect. Any remaining callers of EnumFieldReader3 and toEntrySnapshot need a look as well. Tests should cover three cases for getEnumKind: a present value, a missing value and an unrecognised value. They should also cover an entry list whose elements convert to the right interval objects.